When a captured picture cannot be saved, for example because the storage location cannot be written, the camera screen still says "Image saved successfully" or says nothing at all. The saving dialog stays up and the capture button stops working until the screen is reopened. A failed save should show "Image not saved", close the saving dialog and leave capture usable again. The activity should also stop holding on to itself through its shared context, and it should free its click sound when it is destroyed.

In the save block, the result of `savedBitmap.compress` is ignored, so a compress that returns false still reaches the "Image saved successfully" toast. If opening the `FileOutputStream` throws, for instance when the storage path is a plain file and not a folder, the catch only prints the stack trace. `savingDialog` is never cancelled and `captureTask` is never cleared on that path. The capture flow probably treats a non-null `captureTask` as work still in progress, so every later tap does nothing.

I'll keep the compress result in a `written` flag for both the PNG and JPEG branches and throw an `IOException` when it is false. That puts a failed compress on the same path as an exception from opening the file, ahead of the success toast, and it avoids a second error branch. The catch then shows "Image not saved", cancels `savingDialog` and sets `captureTask` to null. The preview update and `refreshCamera()` after the try still run either way.

Separately, `appContext = this` keeps a static-style reference to the activity. `getApplicationContext()` avoids pinning the activity, and ViewFilesActivity needs the same fix. I'll also add `onDestroy` to release `clickSound` when it is non-null.

The test should point external storage at a temporary plain file, tap capture and wait for `captureTask` to become null. It should then check that the dialog is not showing and that the latest toast reads "Image not saved". After restoring the real storage directory, a normal capture should save one new file. That proves the screen has recovered.